The shared recharge presenter, the recharge view contract, the location helper and the main activity's balance method have been reworked, and the DTH recharge screen still uses the old names, so it no longer lines up with them. Browse offers, history, recharge, the confirm dialog, the location check, balance refresh and complaints all need to work on the DTH screen again. Complaints raised from that screen should go through the same presenter as the rest of its flow. This matters because DTH recharge is one of the screens sharing that presenter with the mobile and postpaid recharge screens.

Right now the DTH fragment calls presenter methods that the reworked presenter no longer offers. The buttons call browsePlans, displayHistory and validateRecharge, and the confirm dialog calls confirmRecharge. showOperatorPicker shows both progress indicators and then calls presenter.recharge, and its comment says it starts the recharge request. The fragment also implements showLoading, onComplaintResult and showError(String message) from the old view contract. It checks location with hasPermission and requestPermission. After a balance fetch it calls updateBalance on MainActivity, and it sends complaints through a separate lastTransactionPresenter.

The new presenter is shared with the new recharge activity and the prepaid and postpaid fragments. It validates input with proceedRecharge. That method checks the number (at least 3 characters), then the operator position, then the amount. Only when all pass does it call onRechargeSuccess, which opens confirmation, and recharge sends the encrypted request. Offers go through browseOffers, and DTH plans go through fetchDthPlans. Complaints go through the presenter's own API path, so the separate last-transaction presenter is no longer needed for that call. I wire the fragment to these entry points instead of adding adapters or keeping a second presenter. Sharing one presenter across the recharge screens is the point of the rework, and keeping the DTH screen on the old names would split the flow.

showOperatorPicker needs attention. Calling recharge there would send a recharge whenever the picker appears. It should start the DTH plans request, so I call fetchDthPlans and correct the comment. The view-contract methods are renamed in place. The loader body moves to submitRecharge. The empty complaint-result body becomes showError(String response) and stays empty. The old showError body, which logs, clears input and shows the popup, becomes onMessage. The names on the contract are not very descriptive, so I check each body against what the presenter calls, not against the method name.

Other updates go with this. The location check uses hasLocationPermission and requestPermissions, as PrepaidFragment now does. The balance callback calls MainActivity.updateBalances. The history button hands the click to OpenHistoryListener with this fragment, so history opens the way it does on the other screens. Once complaints no longer use the lastTransactionPresenter field, it probably has no other use in this file, so I still need to check before removing it.

A test should pin down several things. Pressing recharge with a short number, with operator position 0, or with an empty amount does not open the confirm dialog. Valid input does open it, and only the dialog's button sends the recharge. showOperatorPicker requests DTH plans and never sends a recharge. When location permission is missing, permissions are requested; when location is off, the toast appears. A complaint is submitted with the trimmed remark through the shared presenter.